On the sleep mode introduction screen, if loading the user's sleep settings fails (for example, a network error), tapping the button silently sends the user to the setup guide as though they had never configured anything. Instead, a tap after a failed load should retry loading the settings, so users with existing data are not pushed through setup again just because of a transient error.

Today getSleepData issues an HttpApi.get and only fills mSleepSmartData on a 200 reply. The onError callback is empty. The click handler then branches purely on whether mSleepSmartData is null. Null goes to the guide, and non-null goes to SleepModeDayTemDataSetActivity.skipActivity with mData. So a failed request looks exactly like "not loaded yet" or "no data", and the user is sent to the guide. I want to tell "failed" apart from "still pending". A boolean field works. onError sets it to true, and onSuccess clears it at the top, before the code check. A non-200 reply still counts as a reply, not a network failure. In the click path, if mSleepSmartData is null and the flag is set, I call getSleepData again and return without navigating.

A tap before any response still goes to the guide, as the existing comment says. I keep that behaviour. If an earlier fetch succeeded and a later one errors, mSleepSmartData is non-null and navigation proceeds with the cached data. Each retry tap fires one more request, which seems acceptable. A test should pin down three cases. After an error, a tap triggers a fetch and does not navigate. After success with data, a tap navigates to the day/temperature screen. With no response yet, a tap goes to the guide.